The incoming-call overlay notification in VisitNotifier sets its title and only-alert-once behaviour through opaque calls like `d(...)` and `e(8, true)` on the NotificationCompat builder. This is hard to read and review. The code should use the builder's named API so the intent is obvious, with the notification's behaviour unchanged.

Today the method builds the notifier and then takes the underlying `androidx.core.app.NotificationCompat.Builder` from `notificationBuilder.builder`. It sets the title with `compatBuilder.d(string)` and then calls `compatBuilder.e(8, true)`. The comment there only says flag 8 is set to true. Flag 8 is probably `FLAG_ONLY_ALERT_ONCE`, and `d` is probably `setContentTitle`. Related notification code in this project gives the same reading and is moving to the named methods too. I'll use `setContentTitle(string)` and `setOnlyAlertOnce(true)`. The stale "flag 8" comment should then go or be reworded.

I'm keeping the wrapper calls as they are: `setOngoing`, `setSmallIcon`, `setLargeIcon` and `build`. I'm not making the wrapper expose its own title or alert setters, because other call sites work on `.builder` directly and this keeps them consistent. A test should build the notification and check three things: the title extra equals the incoming-call string, `FLAG_ONLY_ALERT_ONCE` is set, and the ongoing flag is still present.